The Twitter helper class carries a few naming and style warts that make it awkward to read and use. The authorize-URL constant is misspelled, and the static accessor for the shared instance is spelled `getinstance`, unlike the usual Java camel-case convention. Callers such as the login dialog and the tests must use the odd spelling. A couple of small spots are also wordier than needed. I want the names corrected, with the accessor exposed as `getInstance()`, every caller updated, and behaviour left exactly as it is. This is a tidy-up only, not a functional change.

Today the class keeps three endpoint constants, and the authorize one is spelled TWITTER_AUTHORZE_URL. It is passed through server() in two places: when the DefaultOAuthProvider is built, and when the twitter4j ConfigurationBuilder gets its authorization URL. The static accessor is getinstance(), and it returns the mTwitterApp singleton. hasAccessToken() works out a boolean with a ternary that hands back false or true, and uploadPic declares its StatusUpdate on one line and assigns it on the next. None of this is wrong at runtime. It is just noise, and the accessor name leaks that noise into other classes.

The constant is private, so renaming it to TWITTER_AUTHORIZE_URL only touches the two uses inside this class, and its string value stays the same. The accessor is public, so renaming it to getInstance() breaks every caller. TwitterDialog.onBackPressed and TwitterAppTest both call it and must switch over in the same change. Other callers may exist elsewhere in the project, so I still need to search for getinstance before I'm done. I could keep a deprecated getinstance() that forwards to the new name. But the accessor looks internal to this app, and keeping both would leave the inconsistency in place, so a clean rename seems better. I'm leaving the null-check semantics alone: hasAccessToken() becomes a plain mAccessToken != null, which gives the same result for every input. Folding the StatusUpdate declaration into its initialisation does not change the try/catch around it.

No new tests are needed, because behaviour is unchanged. The existing TwitterAppTest flow should keep passing once it uses getInstance(). In that flow it posts a status, resets the access token, checks that the session no longer has one, and logs in again. That is the real check that the accessor still returns the same instance and that the renamed authorize URL still reaches both the OAuth provider and the twitter4j configuration.